The special book issue screen builds its swipe-to-delete menu item through one-letter SwipeMenuItem calls such as g, b, e, h and i. Nobody can tell what they set. They should use SwipeMenuItem's descriptive setters, with the same 100dp red delete action.

Today the menu creator in SpecialBookIssueActivity makes one SwipeMenuItem. It calls g with 100dp, b with a red ColorDrawable (249, 63, 37), and e with R.drawable.delete_new. It then passes the 20dp iconSize to both h and i, and adds the item through menu.addMenuItem, which is already descriptive here. What the single letters mean is unclear from this code alone. I map them to setWidth, setBackground, setIcon, setHeight and setTitleSize. Every argument stays exactly as it is, including iconSize going to both height and title size, so the item looks the same. I still need to confirm that SwipeMenuItem exposes these setters with matching meaning.

The same rename applies in SpecialBookAddBySearchActivity and UserFriendListActivity. There menu.a also becomes menu.addMenuItem, so all screens use one readable API. I'm not adding a shared helper: the friend list configures its item differently, with a 90dp width and icon_delete. A check should confirm that swiping a row still shows the 100dp red item with the delete icon, and that tapping it removes the row.